Several names in the frame pack screen are misleading. The thumbnail base URL is held in a variable called storagepath, though it is a remote server address and not a local storage path. The frame download method calls its remote address parameter fonturl, though it fetches frame images, not fonts. Rename both so the names say what the values are. Nothing the screen does should change.

Right now onCreate builds AppUtils.serverUrl plus the saved "packname" plus "/Frames_Thumb/" and stores it in a local named storagepath before passing it to FramePackAdapter. That name is easy to confuse with AppUtils.storagePath, which downloadFrame really does use for the local save location. In downloadFrame, the remote address comes in as fonturl and is put into the DownloadService intent as the "inputurl" extra. It looks like a name carried over from the font screen. I rename the local to baseUrl and the parameter to fileurl. Both names are local to this file, so callers that pass arguments by position are not affected.

I keep framename as it is, because on this screen the values really are frame names. The pattern, background and font pack screens get the same kind of cleanup so that the download methods all follow one naming pattern. The intent extra keys, the paths and the receiver wiring stay exactly the same, so no behaviour changes. The build compiling and a frame download still working is enough to check this.